The backup file picker, like other action handlers in the app, refers to the unit value and its null checks through short, unclear helpers (w3.m_2.a, J3.j.e). The code should use the standard Kotlin runtime names instead, so it is readable and consistent everywhere.

In BackupPickerLauncher.b(), the returned unit comes from w3.m_2.a. The toString() result of LocalDate.now() goes through J3.j.e with the label "toString(...)" before it becomes part of the suggested name "khata-book-backup-<date>.db". Those helper names say nothing about what they do. The same pattern shows up in DialerActions, SendWhatsAppReminder, ActionLambda, LedgerFormContent and EntryCard, and they all move together. I map each helper to its kotlin equivalent: w3.m_2.a becomes kotlin.Unit.INSTANCE, J3.j.e becomes Intrinsics.checkNotNullExpressionValue, J3.j.f becomes checkNotNullParameter, and J3.j.a becomes areEqual.

I keep the message strings as they are and leave the switch on index alone. The launcher call stays the same, so behaviour should not change. The one thing to confirm is that w3.m_2 and J3.j really match those Kotlin entry points. For example, the unit value must be the same singleton that callers compare against. A test should pin down that case 0 still produces the dated file name and returns Unit.